The set-password screen's activity casts `viewDataBinding` to `ActivitySetPwdBinding` on every access, even though the activity already declares that binding type through its base class generic, `BaseMvvmActivity<ActivitySetPwdBinding, ...>`. The casts make the title setup, the input validation and the request-building code long and hard to read. Other activities on the same base class have the same noise. I want this screen to use the binding field directly, with behaviour unchanged. The title text, the click handling, the six-character and matching-password checks, and the `nPassword` form field should all work exactly as before.

In `init()`, the activity shows the back layout and back icon, sets the title to "设置密码", and registers itself as click listener on `layoutBack` and `tvSure`. In the click handler, the `tv_sure` branch trims `etNewPwd`. If it is shorter than 6 characters, a toast appears and the method returns. If it does not equal the trimmed `etNewPwdAgain`, a different toast appears. `setPwd()` builds a multipart form with `type` "1" and `nPassword` from `etNewPwd`. Every one of these accesses goes through `((ActivitySetPwdBinding) this.viewDataBinding)`.

The class is declared as `BaseMvvmActivity<ActivitySetPwdBinding, ...>`, so `viewDataBinding` is probably already typed by that generic parameter and the casts do nothing. I need to confirm that the base class declares the field with the type parameter and not as a raw `ViewDataBinding`. If it is raw, dropping the casts will not compile, and the fix belongs in the base class. The sibling activities (`ShowVideoActivity`, `SetActivity`) get the same cleanup, which only works if the field is generic.

I could cache the binding in a local variable or in a typed getter. Either would still leave a cast somewhere, or add a new member for no gain. The simplest option is to write `this.viewDataBinding.x` directly, which keeps each line's shape and makes review easy. The long `equals` comparison in particular gets much shorter. I'm keeping the `.trim()` calls, the comparison order and the toast texts exactly as they are, so validation still rejects anything under six characters after trimming.

This is a pure type-level change with no runtime difference. A cast to the already-declared type compiles to the same field access. The main check is that the project compiles. After that, a quick manual pass on this screen should show the title, the back button finishing the activity, both toast conditions, and `setPwd` sending the trimmed new password. Any existing instrumentation test around this screen should pass without changes.